The document list loads each document's thumbnail through an in-house image loader wrapper. Its call chain uses method names whose meaning is unclear, so nobody can easily tell what the adapter does or change it safely. Thumbnails should load through a standard, readable image-loading call. Behaviour must stay the same: the image comes from the configured base URL, and the "uploading" drawable shows while the image loads and when it fails.

In `onBindViewHolder` the adapter sets the title, then calls `ImageLoader.with(context)`. It chains `G` with `AppConfig.baseUrl + document.getImageUrl()`, passes the `R.drawable.uploading` drawable to both `d0` and `k`, and finishes with `C0(holder.imageView)`. The names give no hint of intent. My reading is URL, placeholder, error drawable and target, but that is inferred from the arguments. I'm replacing the chain with Glide's `load`, `placeholder`, `error` and `into`. These say the same thing in names a reader recognises, and other screens such as the profile and document activities are moving off `ImageLoader` onto Glide as well. I keep the relative-path concatenation and the same drawable for both states, so nothing visible changes.

Glide needs to be a declared dependency, and I'll swap the import. Once no class references `ImageLoader`, it can probably be deleted, but I still need to search the project to confirm that. A null `getImageUrl()` still builds a "…null" URL. That is unchanged and should just fall through to the error drawable. Glide also cancels a stale request when a recycled view is rebound. A test should check three things: the request targets the base URL plus the document's path, the uploading drawable shows during load, and it shows again on failure.